The binding classes type their component constructor parameter as `androidx.databinding.f_2`, a name that is unclear and tells readers nothing. They should take the proper DataBindingComponent type everywhere, so the generated-style binding code reads clearly and stays consistent across every layout binding.

Right now ErrorButtonBinding has a public constructor taking a View and an `androidx.databinding.f_2`. It forwards to a private constructor that takes the same component plus the Object[] that `ViewDataBinding.a0` fills from `sViewsWithIds`. The component is only passed along to `a0` and to the superclass constructor. The name `f_2` is unclear, and the same parameter type shows up in CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, TabPagerBinding and the other bindings. So I want one consistent rename to `androidx.databinding.DataBindingComponent` rather than a local alias or a wrapper type.

The constructor bodies stay as they are: the same argument order, the same view count of 3, and the same casts of fields[2] and fields[0]. For this to compile, the component type itself has to be named DataBindingComponent. The `ViewDataBinding.a0` signature, the ModelBinding superclass constructor, and every caller constructing these bindings probably also need checking or updating. A compile of all binding classes is the main check, along with a test that inflates the error button layout and confirms that errorText binds.